The enum for a table cell's merge state (restart, continue or none) is named as if it described page or line breaks. The helper class that reads table cell properties has a similarly break-themed name. This misleads anyone working on table import and layout code. Both should get names that say they are about cell merging and cell property lookup. Behaviour must not change.

Today TableConverter tags a cell as a horizontal or vertical merge start or continuation. It does this by passing BreakType.Restart or BreakType.Continue to setHorizontalMerge and setVerticalMerge. The docx HMerge and VMerge actions do the same. DocumentXmlParser also uses these values for the cell's number and footnote restart. TableCellProperties stores them, and the BreakProps helper turns them into row spans. The layout code in FlowBlock and TableRowLayout compares against the same constants. Nothing about breaks is involved, so the name only confuses. I'll rename the enum to CellMerge and the helper to CellPropertiesLookup. I'll keep the constant names Restart, Continue and None and the accessor names such as getBreakType, so the edit stays purely mechanical.

An enum can't be aliased or subclassed, so a compatibility shim isn't practical. Every reference has to move at once: imports, the setter and getter signatures in TableCellProperties, the numberRestart and footnoteRestart fields, and every call site. Afterwards I still need to search for any remaining BreakType or BreakProps references, since other users probably exist. Tests should pin down that nothing changes in behaviour. Restart and continue cells should still be tagged the same way for both merge directions. getBreakType should still default to None when unset. Row-span counting should still stop at the first cell below that isn't Continue.